The login screen's "forgot password" link opens the old paged retrieve-password screen, not the newer one in the retrieve package. It should open the newer screen in its forgot-password mode. The screen's loading indicator should also match the base activity's current API.

Right now LoginRegisterActivity.retrievePassword starts the RetrievePasswordActivity that sits in its own package, which is the paged version. The newer com.hikvision.park.loginregister.retrieve.RetrievePasswordActivity reads a "busi_type" extra and defaults to 2. Type 2 is the change-password flow: it fills the phone from the session and locks the field. A user who has forgotten their password is not logged in, so that default is wrong. I have to pass busi_type 1 explicitly. I use the fully qualified class name because the simple name collides with the same-package class.

The base activity's progress API is probably moving to showLoading and hideLoading, so hidePassword and dismissProgress should switch from showProgressDialog and dismissProgressDialog. The paged activity needs the same switch. A Robolectric test should check that tapping the retrieve link starts the retrieve-package activity with busi_type 1. It should also keep covering registration and login with the stub backend.